AnalyticsProvider is hard to read and maintain because it calls helpers and types with meaningless short names. It null-checks through h_2.i, takes the Firebase app as com.google.firebase.a_2, and asks that app questions through r() and q(). Nobody can tell at a glance what these calls check or return. The class should use the real Firebase and Play services names while keeping its behaviour exactly as it is today. The codebase is being brought back to readable names in many places, and this file is one of them.

Today getInstance runs h_2.i on the app, the context, the publisher and the application context. It then lazily builds a singleton under a double-checked lock on AnalyticsProvider.class. When app.r() is true, it subscribes to DataCollectionChange events and puts app.q() into a Bundle under "dataCollectionDefaultEnabled". From usage, h_2.i is a null check that returns its argument, because its result is cast and dereferenced inside the subscriber. r() gates the data-collection wiring, which fits isDefaultApp. q() feeds a key named dataCollectionDefaultEnabled, which fits isDataCollectionDefaultEnabled.

So I'll import Preconditions and FirebaseApp and use checkNotNull, isDefaultApp and isDataCollectionDefaultEnabled. I'll keep the order of checks, the locking and the bundle key unchanged. The constructor's null check on the MeasurementClient gets the same treatment. I'm leaving u2_2.t(...).q() alone for now. Its meaning is still unclear to me, and I'd rather not guess a name than rename it wrongly. The stray new ConcurrentHashMap in the constructor also stays, since removing it is outside the scope of a rename.

Changing the parameter type of getInstance means every caller must now pass a FirebaseApp, and those call sites probably need a look. AnalyticsApi is the interface this returns, and it should exist as a plain connector interface. A test should check three things. Null arguments still fail fast. With a default app, a DataCollectionChange event reaches setDataCollectionEnabled with the event's value. With a default app, the bundle carries the app's default flag, and with a non-default app that key is absent.